The aisle list on the category page is still built on the older aisle model and a shared ad-slot list builder. Most of the surrounding code now uses the newer types for aisles, ad slots and ids, so this screen no longer fits with the rest. The list should take the current list-item model, where an entry is either an aisle or an ad slot. It should render the same rows as before: aisle headings with their offers, a loading indicator, on-demand loading as aisles come into view, ad slots that report loads, clicks, impressions and unfilled slots, and selection of the current aisle.

Today `AisleList` takes a list of `AisleData`. It derives one ad flag per entry by checking `it is AisleData.Ad` and passes those flags to `rememberAdSlots`, so slot i lines up with aisles[i]. A `VisibilityTracker` is remembered once, which means it keeps the first `onVisibilityChanged` it was given. The lazy content comes from `AdSlotLazyContent`, remembered with every input as a key, and is handed to `CategoryButtonRow` along with the `category_offers_view` test tag. The screen pulls `AisleId`, `VersionId` and `ListItemRow` from their old homes, and all of these have moved. Ids now come from `app.folder5` and the row from `app.address.form`.

The underlying need is a model change. Aisles and ads are now items in `app.ads5`, which has an `AdSlot` case and an aisle case that wraps the aisle data. So the ad flag becomes `it is AdSlot`, and the signature takes the new item type. I am building the rows in the categories UI package rather than keeping the shared ads builder. The rows need to know what an aisle looks like: its name, its offers, and whether it has loaded or is loading. A generic ad-slot builder should not depend on that. The new builder keeps the same parameter order, so the remember keys and the call site inside `AisleList` hardly change.

The new builder has to get several edge cases right. Ad flags and `adSlots` are both indexed by row position, so the flag list must be derived from the same list in the same order. An ad slot with no configuration should call `onAdNotFilled` once per item, not once per recomposition, so it belongs in a `LaunchedEffect` keyed on the item. The impression callback should fire only when an ad id was stored for that index. An aisle that is neither loaded nor loading asks for its data, keyed on its `AisleId`. That way a recomposition while loading does not trigger a second fetch. The row at `currentAisleIndex` is marked selected through semantics, and each row reports its position to the tracker by index. The tracker's capture of the first callback stays as it is.

Other code has to follow. Whatever produces the aisle list must now emit the new item type. The retailer page and the category view model are moving to the same `app.folder5` ids. The map type that `rememberAdSlots` returns probably matches the builder's `adSlots` parameter, but that still needs a check.

Tests should cover a few points. Ad flags line up with entries when ads and aisles are mixed. An ad slot without a configuration reports not-filled exactly once. An unloaded aisle requests its data once, and a loading aisle does not. The selected semantics land only on the row at `currentAisleIndex`. The `category_offers_view` tag is still present.